The Lottie card binding no longer matches its base binding or the rest of the project. It still refers to the text view as `actionText` and to the model as `actionHandler`, while the other bindings now use `viewModel`. It also registers its text LiveData through a general-purpose call. I want the card to use the shared names and still show its formatted button text correctly, so it compiles and stays consistent with its sibling bindings.

Right now the constructor sets every dirty bit, clears the tag on the root ConstraintLayout and on `actionText`, then calls `invalidateAll`. In `executeBindings`, it reads the model from `this.actionHandler` before checking whether `dirtyFlags & 7` is nonzero. It pulls the text data from that model when the model is non-null and re-registers slot 0 through `updateRegistration`, even when the data is null. It then formats string resource 2132018374 with the current value, which may be null, and hands the result to `BindingAdapters.setText` on `actionText`. The other base bindings now call the model `viewModel`, and `BaseIncludeBinding` drops `mViewModel` for that name. So this card is probably the odd one out. `ButtonTextBinding` probably exposes the text view as `title` and the model as `viewModel`, but that still needs a look.

I will point the tag clearing, the resource lookup and the setter at `title`, and read the model from `this.viewModel`. I considered adding alias accessors on the base class, but that would leave two names for the same thing. The data is a LiveData, so I will switch to the LiveData-specific `updateLiveDataRegistration` for slot 0. The 7 mask, the null re-registration and the null format argument stay as they are. Anything that still assigns `actionHandler` also has to move to `viewModel`.

A test should check three things:
- Setting a model whose text data holds a value shows the formatted string on `title`.
- Emitting a new value refreshes the text.
- A null model or null data still produces the formatted string with a null argument.